The horizontal ruler misbehaves in two ways. On low-density screens, where the display density is below 1, dragging breaks because the per-tick drag distance becomes zero. A long fling can also push the selected tick past either end of the ruler. Dragging should work on every screen, and the selection should always stay within the ruler's valid range.

Right now pastX is the density truncated to an int and multiplied by 10. On a device with density 0.75, the truncation gives 0, so pastX is 0, and the release handler divides the drag distance by it. Integer-casting that float result gives garbage (infinity cast to int), and currentPosition jumps wildly. Flooring the truncated density at 1 keeps the existing scaling for densities of 1 and above, as the comment's examples describe, and gives 10px per tick below that. I prefer this to rounding the density, because rounding would change pastX on densities like 1.5.

The other problem is that the release branches only check that the position is already in range before moving. A big drag can subtract past 0 or add past the end. So I clamp the right-drag result with Math.max(0, ...) and the left-drag result with Math.min(subChildCount - 19, ...). The 19 probably matches the guard on the forward branch and the number of visible ticks, so I should confirm that against the condition above. A test should drag many ticks in each direction and assert that currentPosition stays between 0 and subChildCount - 19. It should also check that pastX is at least 10 with density 0.75.